The Downloads screen is broken. It starts with an empty list even when downloads are already known, so earlier downloads never appear. Status updates from the aria2 daemon also fail, so rows never show real progress. Users need to see every download and its live state, progress and speed.

In DariaActivity the downloads list starts as a fresh empty ArrayList, so the adapter shows nothing until new items are added, even when the DownloadManager already holds entries. I want to seed the list from downloadManager.getAll() so that known downloads show up at once. This depends on getAll returning a mutable list that later code can add to, which still needs a look.

applyStatus reads "completeLength", but aria2's tellStatus field is "completedLength". That getLong probably throws a JSONException, so the item is never updated. It also calls getString on "errorCode", which aria2 probably leaves out for active downloads. I'll switch that read to optString, so a missing code becomes an empty string and the rest of the status still applies. A test should run a real download through the daemon and check that progress and status text update in the list. It should also check that downloads already in the manager are listed when the activity opens.